The light indicator on the jump-rope screen (`LightView`) has a spinning ring that is turned on and off with `setSpinning`, but nothing checks it. A regression could leave the ring frozen, or keep it redrawing after it is switched off and waste frames, and nobody would notice. I want an automated check that the ring keeps animating while spinning, goes idle once stopped, and keeps its default 5dp inner padding.

The existing tests in `AppStartTest` launch `MainActivity` through Robolectric and drive the main looper with `ShadowLooper.idleMainLooper()` to check posted work. I want to reuse that setup for `LightView` instead of writing a separate harness. I attach a new `LightView` to the launched activity with `addContentView` at a fixed 100×100 size, so it has a window and its animation callbacks can run. Then I idle the looper before asserting anything. The first check is that `paddingLeft` equals 5dp converted through the display density, truncated with `toInt()` the same way the view probably computes it.

I want the spinning check to depend on what the view does, not how it does it. Reading a private rotation angle would tie the test to internals. Invalidation is what the user actually sees, and Robolectric's `shadowOf(view).wasInvalidated()` reports it. `setSpinning` itself may invalidate, so I clear the flag after each call. I then advance the paused looper clock with `idleFor(Duration.ofMillis(100))`, which is long enough for several frames. After `setSpinning(true)` the flag must be set. After `setSpinning(false)` it must stay clear, which shows the frame loop does not redraw within the next 100 ms. The test needs imports for `assertFalse`, `Shadows.shadowOf`, `java.time.Duration` and `LightView`. No production code should need to change, assuming the view already behaves this way.